The shared selection style in HighlightStyle is typed as a generic Transform with fields such as offsetX, rotation, scaleX and skew. These names say nothing about what the object actually holds: per-edge drag deltas, a whole-object move, and the selection paints. Callers in the paste, edit-session and popup code expect a drag-oriented state object. The style should expose drag state under names that match its use, with the same zero and minimum-size starting values.

Right now HighlightStyle builds a single Transform in a static block and publishes it as STYLE. It zeroes six floats named like an affine transform: offsetX, offsetY, rotation, scaleX, scaleY and skew. It sets minWidth to 10 and minHeight to 20, then fills in paints such as dashPaint only when they are null. Every highlight draws with these same Paint objects. Elsewhere, the touch handling writes how far each edge or the whole object moved into this state, and EditSession.resetTransform clears it. The names misstate the contents, and the consumers now work with a DragState that has leftDelta, topDelta, rightDelta, bottomDelta, moveX and moveY plus bounds and the paints. PdfPopupMenu even holds STYLE in a HighlightStyle-typed local, which no longer fits.

I am retyping STYLE to DragState and zeroing the six new fields one for one, not keeping Transform and mapping its fields. The initial values stay the same, and so does the null-guarded paint setup. The doc comment and the inline comment need to name DragState. PasteTask, EditSession and PdfPopupMenu must refer to the new fields and type. A test should check that STYLE starts with all deltas at zero, minWidth 10 and minHeight 20, and that its paints are non-null.